The message classes in this package, Request5 among them, are written against short, unclear type names: bdhr as the base class, bdiw as the interface, bdhq as the method-dispatch type, and bdgg as the bytes type. Nobody reading or maintaining these classes can tell that they are ordinary protobuf-lite messages, and tooling cannot link them to the real library. I want Request5 and its sibling message classes to refer to the standard protobuf-lite types by their real names, with the same fields, defaults and behaviour as now, so the code is readable and builds against the protobuf runtime directly.

Request5 extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq and switches on its ordinal. The static block, the case 2 path and the case 6 path call bdhr.registerDefaultInstance, bdhr.newMessageInfo and bdhr.getParserForClass. The field f is typed bdgg and initialised to bdgg.d. Those calls, and emptyProtobufList, match protobuf-lite's GeneratedMessageLite API, so I read bdhr as GeneratedMessageLite, bdhq as its MethodToInvoke enum, bdiw as MessageLiteOrBuilder, and bdgg as ByteString. I'm doing a straight rename to those com.google.protobuf types, with imports, and nothing else.

I'm keeping everything else the same: the switch cases, the info string and object array for case 2, the memoizedIsInitialized handling, the field names, and the constant ByteString.d. That constant name is unclear, and I leave it as is rather than switching to ByteString.EMPTY, because this change is only about types. Whether ByteString.d resolves against the protobuf library the build uses still needs a look. Field d is still typed bdid. I'm not sure what that is (probably a protobuf list type), so I leave it for another pass rather than guess.

The same rename has to go through every sibling message class that shares these names, such as RequestOptions, TokenInfo, Capture and ImageRecord, so that nothing is left depending on bdhr. After that, any remaining users of the old names need checking. For tests, each message should still register its DEFAULT_INSTANCE and return a parser from case 6. A round-trip of Request5 with the bytes field f set should parse back to an equal message, and a fresh instance should still hold empty bytes in f.